Tweening a GameObject's position or alpha moves or fades the wrong actor. The tween accessor ignores the object it is handed and works on the GameObject it is nested in. When several game objects share one accessor, every tween lands on that one owner. Each tween should read and write the object it was started on, so objects animate independently.

The accessor is an inner class of GameObject. In getValues and setValues it calls getX, getY, setX and setY on the enclosing instance, and reaches the alpha through GameObject.this.getColor(). It never uses the `target` parameter the tween engine passes in. That only works if each accessor is used solely for the object that created it. That is probably not how it gets registered. So a tween on one object reads the start values from another object and then moves or fades that other object. POSITION_X, POSITION_Y, POSITION_XY and ALPHA all have this fault.

I will route every read and write through `target`. The return counts stay as they are, and unknown types still fall through to assert(false). Making the class static would also force `target` to be used. But that may break code that builds the accessor through an instance, which still needs a look, so I keep the class as it is. GameObjectGroup and AnimatedGameObject have the same pattern, and the latter also has a COLOR case, so they need the same fix. A test should tween two distinct GameObjects through one accessor. It should check that each reaches its own target position and alpha, and that the accessor's owner stays where it was.